The house detail gallery and the VR entry point pick out gallery picture types with bare numbers (5, 9, 6). Nobody can tell which number means which kind of picture. These checks should use named meanings so they are clear and stay consistent between screens.

In HouseDetailGalleryLayout, the price or area caption is shown only when bean.picType is 5, 9 or 6. HouseDetailVRLayout passes 9 into HouseGalleryActivity.startActivity when the VR title or image is tapped. The two files rely on the same magic value for VR and do not share any source for it. The existing comments only say "types 5, 9 and 6" or "9 is passed through unchanged", which tells a reader nothing about what these numbers mean. I'll put named constants in GalleryTypeConstant in the ui.house package: TYPE_SHAPE for 5, TYPE_VR for 9 and TYPE_SAMPLE for 6. Both call sites will reference them. One shared holder is better than a private constant in each class, because the gallery activity and these layouts must agree on the values.

The constant values have to equal the old literals exactly, so this stays a pure rename with no change in behaviour. The caption condition keeps the same three-way OR, and the down-payment math inside it stays as it is. A test should check that types 5, 9 and 6 still get a caption and other types do not. It should also check that tapping VR still opens the gallery with type 9. The old comments naming raw numbers should probably be updated to match.